The attack helper classes name their Player parameter `tmp`. This is unclear and suggests a throwaway temporary value rather than the player who triggers the attack. Rename it to something descriptive across the attack classes, with no change in behaviour, so the code reads more clearly.

In ExplosionAttack, both commonExplosionAttack and targetExplosionAttack take the acting player as `tmp`. The first uses it for the eye location, the world and setLastDamage(0). The second only calls setLastDamage(0) on it, because the explosion is placed at `lent`. The same `tmp` name appears throughout CloudAttack, EntityAttack, RideAttack and ProjectileAttack. Renaming it to `player` makes each method state its meaning.

This is a pure rename of a parameter and its uses inside each method. Call sites pass arguments by position, so they are unaffected. I'll keep `lent`, `et`, `e` and the other names as they are so the change stays narrow. Another local called `player` in the same scope would clash, so I still need to check the methods not covered here. Compiling the project is the main check. Existing behaviour, including the odd setDirection call in targetExplosionAttack, stays exactly as it is.